The document workflow tests miss several things users depend on, so they could break without any test noticing. Signing a pending outgoing document should confirm with a "签发成功" toast. The circulate-to picker in a proposal should open on the department tree. My proposals should list each item's classification, receiving department and recipient. A transferred document's detail should offer no action menu. A new receive draft should be stored and then appear in the draft list with its document number and its draft type. I want tests that hold each of these in place.

The test class already drives the document module end to end against StubServer. It signs in a user, opens list activities by name, and acts on rows through helpers such as act, rows, tapRow, next and toast. It checks the stored state afterwards, for example signState on sendDoc "4301" after 签发. What it does not check is what the user sees along the way. There is no check of the confirmation toast, of the screen the circulate picker opens on, of which fields the proposal list shows, of whether a transferred document's detail still shows a menu, or that a draft keeps its number and type once submitted. Each of these is visible behaviour that could regress while the stored data stays correct, so I want each one pinned.

Most of this goes into the existing tests, since those already reach the right screen. After the 签发 action I add an assertion that toast() equals "签发成功". In the proposal initiation flow I click receive_cc_tv before the add_line step and take the next activity as the picker. Its texts should contain "总经办", which is a top-level department, so that is evidence the picker starts at the department tree and not at a user list. I print the full texts in the failure message so a wrong starting screen is easy to see. The picker activity stays open, but the following steps keep working on the initiate activity, so I don't expect it to get in the way. I still need to confirm that by running the test.

In the proposal receive test, lisi first opens MyProposeListActivity and checks that the rows contain "密级等级:内部", "收文部门:行政部" and "收文人:张三". Then the existing act call goes on to receive. In the transfer check I tap the first row of OfficeTransferListActivity and assert that the detail's right_bar_ll is not shown. I use isShown() because it also catches a parent that is hidden. That needs a static import of assertFalse.

The draft flow gets a new test, draftIsSubmittedWithItsNumberAndType. zhangsan opens ReceiveDraftApplyActivity, fills the title and document number into one_et and two_et, and writes the dates straight into one_tv and five_tv. Setting the dates directly avoids driving the date pickers, which is how the other tests treat date fields too. Departments and users arrive over EventBus just as the real pickers deliver them. The form probably needs two slots of each, so I post a DeptEvb with number "0" and one with "1", and a ShareUserEvb with "00" and one with "01". The classification comes from four_tv through pick("内部").

After submitting, I look the draft up in StubServer's "sendDocs" by title. If it is missing, the assertion message includes the toast text, so a validation failure explains itself. Then the management list, NiWenManagementListActivity, must show "字号:大禾办〔2024〕9号" and "拟稿类型:收文拟稿". That proves the number and the type survive the round trip into the list and are not just accepted by the form.

Some of these assertions may fail against the current app or the stub data until the matching fixes and seed data are in place. Those live outside this test class and still need a look. In particular, I need to check that the stub seeds 总经办 in the department tree and that the proposal record carries the classification, department and recipient fields.